The list adapters for citations, journal entries, search hits, hymns and chapters each repeat the same boilerplate. Each keeps its own context and list, and each writes the same getCount, getItem and getItemId. TextListAdapter repeats that code as well. I want this shared in one place so each adapter keeps only its row-binding logic and the copies can't drift apart.

Right now CitationAdapter extends BaseAdapter directly. It stores mContext and mCitations, returns mCitations.size() for the count and the list element for getItem, and uses the position as the id. JournalAdapter, ChapterAndVerseAdapter, HymnsAdapter and ChapterAdapter do exactly the same under different field names. TextListAdapter also carries the same three methods. TextListAdapter already has a protected mItems, but it also fixes the row layout to a single TextView, so the multi-view adapters can't reuse it.

I'll pull the list handling into a package-private abstract generic base, ItemListAdapter<T>. It holds a protected mContext and mItems and implements the three methods once. TextListAdapter will extend this base and add only its row layout. CitationAdapter will call super(context, citations) and read mItems in getView. mContext becomes protected in the base, and getView probably still uses it to inflate rows.

HymnsAdapter's refreshData has to reassign mItems now. A test should check that the count, items and ids stay the same as before, including after refreshData.